The tree-selection code for choosing members, positions and departments is hard to read. Each tree node keeps its kind, payload, expanded state, depth, id and display name in fields with single-letter names. Every adapter and fragment that builds or draws the tree reads as `node.c`, `node.e`, `node.f`, so reviewing or fixing the selection logic means decoding letters first. The same problem affects some row view holders.

I want those fields to have names that say what they hold, used consistently everywhere the tree is built or rendered. Behaviour must not change: same rows, indentation, checkboxes and selection results.

In this adapter, `onItemClick` switches on `node.c` to decide what a tapped row is. Value 0 is a member, 1 is a position and 2 is a department, and the row's object is cast out of `node.e`. `getItemViewType` returns `node.c`, but folds values of 100 and above into 2, so data source (100) and parameter (101) rows reuse the department layout. The row builders do the rest. They indent with `node.f * paddingUnit + paddingUnit`, pick the expand or collapse icon from `node.d`, and label data source and parameter rows from `node.i`, falling back to "未知" when it is empty. `getSameLevelPosition` scans forward for the first node whose `f` is not deeper than a given level. All of it works, but a reader has to already know that c means type, e means payload, f means depth and d means expanded.

The cause is only naming. Nothing in the logic is wrong. Giving the fields descriptive names (`type`, `data`, `expanded`, `level`, `id`, `name`) makes each switch, cast and padding line say what it means. I am not adding accessors or reworking `Node` into subclasses per kind. That would touch every construction site for little gain and risk changing behaviour in a change that should be purely mechanical. A plain field rename keeps every expression the same shape.

`Node` is shared, so every reader and writer has to move with it, or the build breaks. In `SupChooseListFragment`, `initChildList` and the department loading set `e`, `c`, `d`, `a` and `f` on new nodes and compute child depth from the parent. In `UsualGroupListAdapter`, the view type, group payload, expand icon and `(node.f + 1) * itemPadding` indent all read these fields. The `g` flag set on new nodes is less clear to me, so I leave it as `g` for now rather than guess at a name. While I'm at it, `GeneralSimpleListFragment` has a `ViewHolder` with letter fields (`d`, `c`, `e`, `f`). Those become `tvName`, `tvTopImg`, `tvDepPosn` and `ivHead` to match the view ids they are bound to. Other users of `Node` probably exist beyond these, and the compiler will find them. Anything that reaches these fields by name at runtime, such as reflection or JSON mapping, would not be caught that way, so it still needs a look.

The edge cases are the places where a value is transformed rather than just read, because a slip there changes layout silently. The `>= 100 ? 2 : type` fold in `getItemViewType` must keep exactly that bound. If it changed, recycled views could be handed to the wrong row and the `ViewHolder` cast could go wrong. The indent formulas differ slightly. Member rows in this adapter skip padding in modes 7 and 8 and pad on the right, while department and position rows pad 0 on the right. Those distinctions must survive the rename untouched. The empty-name fallback has to keep reading the same field it read before.

Since nothing new is introduced, I don't need to add any new checks or UI; the renamed reads cover the existing paths.

A test should pin down behaviour that the rename must not move. Build a small tree with a member, a position, a department, a data source row at type 100 and a parameter row at 101. Check that `getItemViewType` returns 0, 1, 2, 2 and 2. Check that a level 2 member row gets `3 * paddingUnit` on the left outside modes 7 and 8. Check that `getSameLevelPosition` returns the first following index whose level is less than or equal to the given level. Finally, check that `onItemClick` in mode 7 routes each type to the matching add-or-remove call.